In the search screen, returning from the edit screen leaves the list wrong. After one record is edited and a second is then edited or deleted, the first row can change as well. Deleting a record can also remove or animate the wrong row, or make the list go out of step with its data. Each result should affect only the record it belongs to, and a deletion should drop exactly one visible row.

Right now `combineMain` is built once in `setBinding` and then overwritten on every returned result. It gets the tenant, property and rental unit from the parcelled `model` extra. The lists are searched by `indexOf` and then updated in place. In the edit path this probably stores that same object into `rentalUnitList` and the adapter's filter list. Once that happens, the next result mutates an object the lists already hold, so an earlier row silently takes on later data. I'll create a fresh `CombineMain` for each result. Matching still works because `indexOf` and `remove` depend on `CombineMain` equality, not on identity. Clearing the fields by hand would be worse, since the stored instance would still be shared.

The delete path calls `notifyItemRemoved` twice. One call uses `indexOf1` from the filter list and the other uses `indexOf` from the full list, but the adapter only shows the filter list. The second call tells it about a row it may not have. I'll keep the removal from `rentalUnitList` and notify only with `indexOf1`. Tests should check that editing two records in a row leaves the first unchanged, and that a delete produces a single removal at the filtered position.